The lazy-list item lambdas in the dashboard and tools screens have opaque parameter names such as obj, obj2, obj3 and i, and their comments refer to unclear calls like y() instead of the composer methods the code actually invokes. Readers cannot easily follow the skip logic or match comments to code. Parameters and comments should say plainly what they hold and call.

In WiFiDetailsItem the constructor takes an int named i that becomes the variant. invoke takes three Objects named obj, obj2 and obj3, which it casts to a LazyItemScope, a Composer and a Number for the changed flags. The comment on the skip check still says "y() is true", but the code tests composer.getSkipping(). Sibling classes have the same problem: SignalHealthItem, ConnectionCardItem and NetToolsContentLambda use the same opaque names, and their comments name composer.M(), composer.R, composer.q(false) and Y_2.a where the code calls skipToGroupEnd, startReplaceGroup, endReplaceGroup and reads ColorSchemeKt.LocalColorScheme.

I will rename the parameters after their roles: receiver, composerValue, changedValue, and variant in the constructor. I will also update the comments to name the real methods. I am keeping the Function3 signature and all casts and logic as they are, because the goal is readability only. A rename-only change should leave every existing test passing. The one thing to check is that the skip condition, (changed & 17) == 16 together with getSkipping(), still selects skipToGroupEnd as before.